The log tool's activities reach Android system properties through more than one access path. This scatters that access and makes it hard to run the screens under tests with controlled property values. Every activity should go through a single shared helper for property reads and writes. The visible behaviour of each screen, such as the QPST download-mode and auto-save-log toggles, must stay the same.

In QpstDownloadModeAct, the QPST listener flips qpstEnabled instead of reading the check box, then writes "1" or "0" to downloadModeProp. The auto-save listener does the same for persist.asus.autosavelogmtp. syncState reads ro.build.type, downloadModeProp and the auto-save property. An empty QPST value means on only for the "eng" build type. All of this goes through SystemProps, while WlanFWlogAct, TcpDumpLogToolAct and QXDMLogTool make the same kind of calls. I want every call routed through SystemPropertyHelper so that property access has one seam that tests can drive. I'm not adding a new wrapper inside each activity. That would duplicate the seam and leave the same problem.

The swap only works if the helper keeps the old contract. get must return "" for an unset key, never null, because qpstVal.equals("") and TcpDumpLogToolAct's status.equals("running") would otherwise throw. I also need getInt and getWithDefault for QXDMLogTool. That file swaps FileHelper for CommonUtils for the external SD card path too. I still need to check whether anything else references the old classes. A test should pin down three things: toggling writes "1" or "0" and flips the field, an unset QPST property defaults to on only on an eng build, and the auto-save value is read back correctly.